The novel fragment's view binding resolves its child views through a helper of unclear origin, `b_2.E`, instead of the standard AndroidX view-binding lookup. Sibling bindings for comic, drama and discover are being moved onto the AndroidX ViewBindings API at the same time. This one should match them, so that all fragment bindings rely on one supported library routine. Binding must behave exactly as it does now. Every field must resolve to the same layout id. Ids such as bt_joinSlider and tv_novelTab, which mix naming styles, must keep their exact spelling. When a view is missing, the first absent id in the existing order must still be the one reported.

Today `FragmentNovelBinding` looks up each child view in a labelled `missingId` block with `b_2.E(R.id.x, rootView)`, imported from `B8.b_2`. Before every lookup it assigns `id`. If a result is null it breaks out of the block, so the failure path reports the first missing id in the fixed order. That order starts at slider_line1, runs through bt_joinSlider, the four label TextViews, layout_label, big_list, tv_coin and tv_novelTab, and ends at view_pager_container and vp_novel. The lookup helper is a non-standard dependency. Its behaviour and contract are unclear from its name. The comic, drama and discover bindings are being moved to `androidx.viewbinding.ViewBindings`, and this file should not be the odd one out.

The fix is to swap the lookup call for `ViewBindings.findChildViewById` and change the import to match. I'm not going to restructure the block into nested ifs like the sibling bindings use. The labelled-break shape already gives the same "first missing id wins" semantics, and keeping it keeps the change a pure call replacement. I'm also not wrapping the helper or keeping `b_2` as an adapter. The point is to depend on the library routine directly.

The main trap is argument order. The old helper takes the id first and the view second. The AndroidX method takes the root view first and the id second. Every call site has to be flipped, and I'll check each one, because transposing an `int` and a `View` won't compile in either direction. Even so, a careless edit could pair the wrong id with the wrong field. The AndroidX method is generic over the view type, so assigning to `Banner`, `ShapeTextView`, `ViewPager2Container` and so on needs no cast.

Ids must stay exactly as written in the layout. bt_joinSlider and tv_novelTab mix camelCase and snake_case, and "normalising" them would break the lookup. The `viewPager` local is backed by vp_novel, not a vp_novel-named field, so that pairing has to survive. The `id = ...` assignment before each lookup and the null check after it stay untouched. That preserves the reported missing id.

Beyond this file, the comic, drama and discover bindings are changing in the same direction. They also move their `ViewBinding` interface import to the AndroidX one. I still need to look at whether this file's own `ViewBinding` import needs the same treatment, and whether other classes still import `b_2` or the other ad-hoc lookup helpers. If nothing else uses them they can probably go, but I'll confirm before removing anything. The build must also declare the AndroidX viewbinding dependency, which the sibling files probably already require.

A test should inflate the fragment layout and bind it. It should assert that each field is the view with the expected id, especially `viewPager` mapping to vp_novel and the two mixed-case ids. A second case should bind a root missing some ids, for example lacking both tv_coin and vp_novel. The exception should name tv_coin, the earlier one, which proves the ordering and the break logic are intact after the swap.